The map fragments pick and handle filter-cover types with bare integers (1, 2, 3), and these have to match the filter-cover utility by chance. That makes the code hard to read and easy to break. The type values should be named once and shared by every map fragment.

Today AllMapFragment.requestData switches on type 1 for the multi-select filter list and type 2 for the city/district picker. BaseMapFragment.showFilterCover asks for showType(1) and showType(2). NearMapFragment uses 1 and 3, where 3 is a single-select list. Nothing ties these numbers to what FilterCoverUtils actually shows, so a reader has to guess what each one means. A change to the numbering in the utility would break the fragments without any error.

I am giving the types named constants on FilterCoverUtils (TYPE_LIST, TYPE_CITY, TYPE_LIST_SINGLE) and using them in every showType call and every requestData branch. A separate enum would mean changing the Int signature of requestData and showType, and that is more churn than this needs. Their values must stay 1, 2 and 3 so behaviour does not change. The utility's own callbacks probably still pass literals and need a check. A test should confirm that each showType leads to the matching requestData branch.